When the brand promotions list reloads, after the sync broadcast for example, the rows come back unselected. The claim button can still show the old selected count, and the kind picker can still show a filtered kind while the whole list is displayed. After a reload the button should read plain "立即领取" and the picker should read "全部分类", so the screen matches what is listed.

Today the reload handler adds mListDress into mList, hands a clone of it to mAdapter, resets mTotalSelect to 0, and sends message 100. Nothing resets mSelectetType, the picker text in xlkPromoKinds, or the button label, so they keep whatever the user had before. This block probably runs off the main thread. Setting the EditText text or calling dealSelectChange() there would be wrong, so I post a Runnable on mHandler. It zeroes mTotalSelect and mSelectetType, sets the picker to mPromoTypeArrs[0], and calls dealSelectChange() to refresh the buttons. I move the counter reset into that Runnable too, so all the state changes together on the UI thread. I still have to check that mPromoTypeArrs[0] is the "all kinds" entry, and whether setting the picker text fires a filter listener.

The test should send the sync broadcast, idle the main looper, and wait for loading to finish. It should then check that the button reads "立即领取" and the picker reads "全部分类", and that choosing one row still gives "立即领取(1)".